CourseListActivity registers a meeting-status listener, a meeting-finished listener and an SDK-initialize listener on the shared BizVideoService every time it is created, and never unregisters them. The service outlives the screen, so each visit to the course list leaves more stale listeners behind. They keep closed activities alive and log again on every meeting event. The course list should take its listeners off the video service when it is destroyed, so that repeated visits do not pile up callbacks or hold finished screens in memory.

Today onCreate gets the singleton with BizVideoService.getInstance(this) and passes three anonymous listeners to it: a BizConfMeetingServiceListener, a BizMeetingFinishedListener and an SDKInitializeListener. Nothing keeps a reference to them. The service hands them on to AudioServers, which stores them in lists for the life of the process. Each anonymous class holds the activity it was created in, so every destroyed course list stays reachable. The existing comment says the listeners only log, so the harm is leaked activities and duplicated callbacks rather than wrong actions.

To remove a listener the activity has to keep it. I'll store the three instances in fields, assigning them inline at each add call so the existing code barely moves, and override onDestroy to remove them. The service exposes no removal at present, so I'll add a single removeListener(Object) on BizVideoService that delegates to AudioServers. There it removes the object from each of its listener lists. List.remove on a list that lacks the object does nothing, so one untyped method covers every listener kind without one remover per type.

One edge case: as the comment in onCreate notes, finish() earlier in onCreate does not stop it, so the service and listeners are set up even on those paths. That means onDestroy always finds videoService non-null. A test should open the course list, destroy it, and check that the service no longer holds that activity's listeners.